On the pending-bill detail screen, the bill's project and product lines do not show up once the detail loads. When the server answers "not logged in" (code 000010), no login prompt appears either. Users should see every line of the bill and be asked to log in when needed.

On success, WaitbillDetailCallback fills the header fields and calls payOrder. It then calls activity.loadOrderDetail with the amount and a detail id. The detail reply already carries the project lines and the product lines, which OrderDetail exposes as getBillItems and getGoodsItems. So I pass both lists straight to fillGoods rather than going through a separate load keyed on an id. fillGoods lists bill items first, then goods items, in one shared container. Both lists must be non-null. An empty data array gives an empty list, but I still need to check what the parser does when a key is missing. fillGoods is private in the activity, so I make it package-visible for the callback.

On code 000010 the callback builds a LoginPromptPopup but never calls show(), so nothing appears. I add show() here. PayResultCallback and WaitbillDetailListCallback have the same omission and get the same fix. A test should check three things. A success reply fills the container with bill lines ahead of goods lines. Code 000010 shows the popup. Code 000018 still shows the "没有找到消费订单" toast.